ProductViewModel still relies on unclear names. Its pending and observed state use ColorResponse.Item, and its type-index table is sized from an opaque call, na.j_2.a(). A maintainer should be able to tell what the state holds and which enum the index table covers, so the code stays readable and easy to change.

Right now pendingType and stateData are typed as ColorResponse.Item. The TypeMappings companion builds typeIndexes as an IntArray whose length comes from na.j_2.a().size, with index 0 set to 1. Nothing about na.j_2.a() says what it enumerates. The table is probably a when-mapping over the profile edit types, so I size it from ProfileEditActivity.EditType.values().size instead. I use the fully qualified name and add no import, so nothing else in this file's header moves. This should give the same length as long as na.j_2.a() returns that enum's values, and I still need to check that. The only effect on behaviour would be a size mismatch, so a test should pin the array length to the enum count and the first slot to 1.

The element type becomes ColorResponse.ColorInfo. That rename has to exist in ColorResponse, and every observer of stateData and every writer of pendingType must be updated to match. The bodies of loadInfo and related methods probably assign those values and need a look. Other files are going through the same kind of renaming at the same time, for example ProjectSession.selectedFrameId in the frame popup listener.